Several problems show up in the video timeline screen. Opening a user's videos at a given position always loads the first page, so positions beyond that page land on the wrong video or none. Audio focus is requested with a game usage type, is never given back when the screen goes to the background, and is requested on pause rather than on play. Watch-time tracking stops when the screen is hidden and never resumes when it returns. The options popup crashes when a video has no user attached. These should be fixed so playback, focus and tracking behave correctly.

When the timeline opens from a user's profile, it reads VIDEO_POSITION straight into videoIndex. It then launches UserVideosLoader with pageNumber, which the comment says is still 1 on this path. Any position at or past pageSize therefore points past the end of the first page. I'll work out the page from the position: pageNumber becomes position / pageSize + 1, lastLoadedPage matches it so paging continues from there, and videoIndex becomes position % pageSize. Positions below pageSize keep the current behaviour. A position of -1 fails the position >= pageSize check and also keeps today's behaviour. Fetching every earlier page would also work, but it wastes requests for something the arithmetic already settles. Scrolling back toward earlier pages from a later start probably still needs a look in the loader.

For audio, the request built in onResume uses USAGE_GAME, which doesn't describe video playback, so I'll switch it to USAGE_MEDIA. The focus is also never abandoned. I'll add onPause, which calls abandonAudioFocusRequest on API 26 and up, and only when audioFocusRequest is initialized, because the lateinit is set only on that API path. In the play/pause toggle, requestAudioFocusIfNeeded sits on the branch that pauses. That's backwards: focus belongs before PlayTask, so I'll move the call there.

WatchTimeTracker.stop() runs in onStop, but nothing restarts the tracker when the activity returns. Adding onRestart with WatchTimeTracker.start(1L) covers coming back from the background. I'm assuming 1L is the argument the tracker expects, and that should be checked against wherever it is first started. onRestart doesn't run on first creation, so this won't double-start alongside that initial call.

In the popup, video.user!!.userId throws when user is null. A safe call makes the comparison false, so the report row stays visible, which is reasonable for an ownerless video.

Tests should pin down the following:
- A position of 0, pageSize - 1, pageSize, and a larger value, checking pageNumber, lastLoadedPage and videoIndex for each.
- Focus is requested only on play and abandoned on pause.
- The tracker restarts after stop and restart.
- The popup opens without crashing for a video with a null user.